When the connected watch syncs, its health records do not land where each screen reads them. Only heart rate and temperature are handled, they are built differently from how each kind's one-time import builds them, and they are stamped with the time received rather than when measured. Synced records of every kind, blood sugar included, should match what that kind's import produces.

Each day-view class has a one-time move in its Parser, guarded by a preferences flag. For blood sugar, the loop over XbhPreferencesHelper.getDataList() turns each HealthEntity into a BloodSugarEntity. It divides getTime() by 1000 to get seconds, uses that as both start and end, and reads byte 4 masked with 0xff into a single-entry TreeMap. The sync code builds its own heart-rate and temperature entities instead, so the two paths can drift. I could copy that logic into the sync code, but a third copy would drift too. Instead, each day-view gets a public static toEntity(HealthEntity) that both the import loop and the sync call.

For blood sugar, the static method holds exactly the current loop body, and the loop calls it, so the import behaves as before. The loop builds the entity without storing it anywhere, unlike the blood oxygen loop, which inserts through spozDao. Whether blood sugar should be inserted, and into which store, still needs a look. The sync file then imports every day-view and calls its toEntity. A test should check that for a record whose byte 4 is above 127, such as 0xA0, toEntity gives 160, not a negative value. It should also check that the time key is getTime()/1000 and that start equals end.